The fields on the chat response payload have confusing names. The field holding the read-receipt object is called `messages`, and the array from `message_list` is called `chatMessage` in the singular. Callers misread these easily. Rename them so each name says what it holds, and keep the JSON mapping unchanged.

Right now `ChatPayload` exposes `messages`, which is a single `ReadMessage` mapped from "message", and `chatMessage`, which is a `ChatMessage[]` mapped from "message_list". The names are swapped in spirit. One plural name holds one object, and one singular name holds an array. The sync code in this class reads `apiResponse.payload.chatMessage` in two success branches. One branch also parses `restoreMediaValue`. The other wraps the array with `Arrays.asList` and writes it through `DatabaseOperations`. I'm renaming the fields to `readMessage` and `chatMessages` and keeping the `@SerializedName` values, so the wire format doesn't change. Parsing should behave exactly as before.

Every reader has to move with the rename. That means both sites here, plus the `lastSeenMessageId` reads in `ChatRoomActivity` and `ChatActivity`. Other references probably exist elsewhere, and the compiler will flag them. A test should check that a JSON body containing "message_list" and "message" still fills `chatMessages` and `readMessage` after deserialisation.